The post screen misbehaves in two cases. If a submit fails and the user tries again, the upload does not start over: it may skip pictures or send picture links left over from the earlier attempt. Also, when the grid holds 8 entries and one of them is already the "add" tile, long-pressing a picture to remove it leaves two "add" tiles. Retries should upload every picture exactly once, and the grid should never show more than one add tile.

The submit handler calls sendRequest(0, text) and relies on isRequest to block repeated taps. The chain probably walks the pictures using `index` and collects their links in `pics`. Nothing resets those two fields before a new submit. So after a failed or interrupted run, the next submit probably resumes at a stale index and appends to an already filled `pics`. I will set index to 0 and pics to "" right before sendRequest, so each submit starts from the first picture with nothing collected. Resetting them in every failure path would be the other option, but that scatters the fix, and one reset at the single entry point covers every way a chain can end.

In onItemLongClick, the branch for 8 or more entries removes a picture, that is, an entry whose url is not null, and then always appends a new add tile. That is only right when all 8 entries were pictures. With 7 pictures plus the add tile at the end, it produces a second add tile. I will append a new add tile only when the last entry after the removal has a non-null url. The list still holds at least 7 entries after a removal, so reading the last one is always in bounds. Tests should cover a retry after a failed submit, checking that `pics` holds exactly the current pictures once each. They should also cover a long-press at 8 entries, both with and without an add tile present, checking that exactly one add tile results.